The item-creation code in MyCreationAdapter and the other adapters and dialogs builds a couple of local values that are never used before inflating each binding. That is dead code. It hides what the inflation actually needs and keeps an otherwise useless import. Clean these spots up so inflation reads plainly.

In onCreateViewHolder, MyCreationAdapter gets a LayoutInflater from the parent's context. It then reads AbstractThumbnailItemBinding.NO_ID into a local noId and assigns androidx.databinding.b_2.a to a local DataBinderMapperImpl. Neither local is used afterwards. The binding comes straight from ViewDataBinding.inflateInternal with R.layout.item_my_creation, parent, false and a null component. I want to drop both locals and the DataBinderMapperImpl import, and leave the inflateInternal call, the null check and the MyCreationViewHolder construction exactly as they are.

One thing still needs a look. If touching b_2.a is what sets up the mapper through class initialisation, removing that read could change behaviour. inflateInternal probably reaches the mapper itself, but I'll confirm it. The same pattern appears in AlbumAdapter, MyGalleryAdapter, CategoryAdapter and ImageListAdapter. A close variant appears in EditorVideoActivity, which has only the b_2.a local, and in EditorClickListener, which reads TextRecyclerBaseBinding.SDK_INT instead of NO_ID, so those get the same cleanup. To test, I'd inflate each item layout and check that a non-null binding of the expected type comes back.